The list-dispatch coroutine in app.chat2 and its sibling jobs are typed against short, unclear names such as t5.i_2, B5.e_2, B5.c_2, r5.c_2, L5.z_2, n5.o_2 and app.support.I_2.b. Nobody reading the file can tell that it is a two-argument suspend lambda taking a one-argument callback, what the continuation type is, or what the result check does. I want these classes expressed in the standard Kotlin coroutine and function types so they are readable, type-check against the normal libraries, and are easier to maintain. Behaviour must stay exactly the same.

ListDispatchCoroutine holds an ArrayList and a callback. Its invoke builds a fresh instance through create, casting the first argument to L5.z_2 and the second to r5.c_2, runs invokeSuspend on it with n5.o_2.a and returns that value. invokeSuspend first passes the incoming result to app.support.I_2.b. It then calls the callback with the same list instance only when the list is not empty, and returns n5.o_2.a. From how they are used, these names probably mean the suspend-lambda base class, Function2, Function1, Continuation, CoroutineScope, Unit and the result-failure check. The sibling classes (ValueResetCoroutine, NotificationPermissionJob, HoldStateJob) follow the same pattern, so I am mapping all of them the same way.

I swap each unclear reference for its standard counterpart: SuspendLambda, Function2<Object, Object, Object>, Function1, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I add the imports and leave the control flow alone. I considered adding local aliases or wrapper types instead, but that keeps a second vocabulary around. Using the library types directly is simpler and makes the class match what the runtime expects. The constructor keeps its current order of field assignments before the super call, and the empty-list guard and the no-copy behaviour stay as they are.

Other callers that construct these classes, or that pass Function1 and Continuation values into them, still need a look to confirm they compile against the new signatures. A test should pin down four things. An empty list never reaches the callback. A non-empty list is passed exactly once and is the same instance, not a copy. invoke returns Unit.INSTANCE. A failure result handed to invokeSuspend is rethrown before the callback runs.